The add/edit private contact dialog's listener callbacks use meaningless parameter names such as paramCharSequence, paramInt1–paramInt3, paramEditable and paramAnonymousView. This applies to the text watchers on the name, company, department, email and address fields, to the phone-number watchers, and to the click and spinner-selection handlers. That makes the code hard to read and maintain, especially the phone-number formatting guard that compares the edited text. The callbacks should use clear names that match the Android listener interfaces they implement. Behaviour must not change at all.

Every anonymous listener in this dialog spells its parameters as paramCharSequence, paramInt1, paramInt2, paramInt3, paramEditable, paramAnonymousView, paramAnonymousInt and so on. The bodies work. Each simple field watcher copies the edited text into the matching field on contact: firstName, lastName, company, department, email, street, postalCode, city and country. The two phone-number watchers strip formatting and call setText only when the stripped string differs from the current text. But a reader cannot tell what the numbered ints mean without opening the interface, and the order matters here.

I am aligning the names with the Android TextWatcher and listener signatures. For beforeTextChanged the parameters are s, start, count and after. For onTextChanged they are s, start, before and count. So the third parameter is "count" in one callback and "before" in the other, and I have to use the right order for each method rather than pasting one template. afterTextChanged takes an Editable, which I call s. onClick takes a view, and onItemSelected takes parent, view, position and id. onNothingSelected takes parent.

I considered introducing one shared watcher class for the plain fields, since the shape repeats nine times. That would change structure, and the task is purely about readability of what is there. So I keep each anonymous class in place and only rename parameters and their uses.

The rename has to stay consistent inside each body. In the phone watchers, both the toString call and the recursion guard's TextUtils.equals(p, s) must refer to the renamed Editable. If I missed one, the code would not compile, so that slip would show up at once. More subtle is shadowing. The row view is captured as v, and the click parameter becomes view. Those are distinct names, so the remove-number handlers still remove v from contentLayout. The preferred-number handlers cast the new view parameter to RadioButton, as they cast paramAnonymousView today. In onItemSelected, the index used to pick from SERVER_TYPES.values() becomes position. I still need to check that no enclosing local or field named s, view, parent, position or id is referenced inside these bodies. A new parameter of that name would silently hide it. From the bodies I am touching, they reference only contact, v, newPhone, phone, preferredRadioButtons and contentLayout, so this probably holds, but I will confirm.

Nothing else should need to change. These are anonymous implementations, so parameter names are not part of any API, and no caller elsewhere depends on them. The existing comments describe behaviour, such as the recursion guard and the radio-button clearing, not parameter names, so they stay valid as written.

Since behaviour is identical, the main check is that the project compiles and that the dialog acts as before. Typing in each text field should update the corresponding contact property, and clearing a field should leave an empty string rather than null. Entering a formatted number in an existing or new phone row should reduce it to the stripped form, move the cursor to the end and not loop. Choosing a spinner type should write the matching SERVER_TYPES name into the new phone. Tapping a preferred radio button should leave only that row checked, and remove should drop only its own row. If there are UI tests for this dialog, those cases are what they should keep pinning down.